On the e-gift card purchase screen, a buyer can add a Rs 5,000 card and then a Rs 500 card, and the form accepts both. Previewing that order does not give a proper preview, though: a Rs 5,500 total should display just as a single Rs 500 card does today. Fix the preview so any total the form allows, including one above Rs 5,000, shows its full value, "E-Gift Card Value: ₹ 5500" here. Add test coverage for it. The gift card screen tests should also start from a fresh purchase state each time, so selections made in one test do not carry into the next.

The gift card screen test currently has one purchase flow. It opens Gift Cards, taps Buy Now, adds the Rs 500 card, fills in the recipient and sender fields one by one, taps Preview, checks the preview texts, and then proceeds to the cart. Nothing checks a mixed selection or a total above Rs 5,000, so a preview that fails or shows the wrong amount for a Rs 5,000 plus Rs 500 order goes unnoticed. The app side probably has a limit or value check on the preview path that disagrees with what the form allows. I still need to look at that code before I say exactly where the mismatch is. The fix belongs in the app files, and this test file only pins the behaviour down.

I want a second test that goes through the same form, so I am moving the field filling and the Preview tap into a helper, fillAndPreview. Both tests then use it, and the existing test's assertions stay as they are. Copying the typing into the new test would let the two flows drift apart.

State sharing matters once a second test exists. The screens share a view model held as kbaseVm on the GcViewModels singleton inside GiftCardProvider. That singleton outlives a single test, so the Rs 500 selection from one test could already be in place when the next test opens the screen. A real app start is a new process with a new view model. So I set kbaseVm to null in the setup method before launching MainActivity, which copies a fresh start. Clearing it after each test would also work, but resetting before launch guarantees the state no matter what ran earlier.

Adding the Rs 5,000 card has an edge case. The denomination list rvDenomination may not have its fourth item laid out yet, and then findViewHolderForAdapterPosition would return null. So I scroll to position 3 and settle before looking up the holder. Then I click its tvAdd and settle again. This assumes position 3 is the Rs 5,000 denomination, which I should confirm against the stub data. The first Add tap still picks Rs 500, as in the existing test.

The new test should check that the preview lists "E-Gift Card Value: ₹ 5500". That means the full sum with no thousands separator, in the same format the single-card preview already uses. The assertion message prints all screen texts, so a failure shows what the preview actually displayed.